The mod's source refers to game-library classes and methods by descriptive names such as Block, World, Material and updateTick. The library we build against does not expose those names, so the light-sensitive block and its neighbours do not compile. They should target the names the library really uses, and their in-game behaviour must not change.

BlockLightSensitive extends Block using Material.plants and turns on random ticks. It drops four of Item.dropItem. On a random tick it breaks itself when the sky light at its own position is above 11. Every one of those references has to match the library's real identifiers. The @Override methods matter most: if their names don't line up, the compiler rejects them. The mappings are updateTick to a(abw, …), idDropped to a(int, Random, int) and quantityDropped to a(Random). The three a overloads differ only by parameter list, so I'm keeping @Override on each so the compiler checks the match. I'm changing names directly rather than adding an adapter class, because subclass overrides can't go through a wrapper.

The logic stays identical: the strict > 11 threshold, sky light only, the returned count of 4, and dropping the item before clearing the block. Some names I'm unsure of. plants, dropItem and the ww.b creative tab need a look. The leaves class uses ww.tabDecorations by name, so the two may be inconsistent. The same renaming has to spread across the leaves, world-data and converter classes. A test should pin down the drop count and the light threshold at 11 versus 12.